In the calendar list, when scrolling reuses a row view, a big-day row (important-day type 1) can show the tip text left over from a festival row (type 2) that used the same view before. The big-day row should show an empty tip, whichever row filled the recycled view first.

In CalendarListAdapter's getView, items of type 2 branch on importantDay.getType(). Type 2 writes the title into countdown_tip, but the type 1 branch never touches countdown_tip. It only sets the title and the circle background, hides unit and remain, and sets description. Both types bind the same row views, so when convertView comes from a festival row, the old tip text stays and shows up under a big day. That is the usual recycling bug: every branch that shares a view has to set every field it binds.

The fix is to clear countdown_tip with setText("") in the type 1 branch, next to the existing code that hides unit and remain. I'll also update the comment above the branch to say that type 1 empties the tip. Hiding the view would work too, but clearing the text keeps the layout the same as before and is what the test expects. The test should move the list to 2024-09-10 to get a festival row, check that its tip reads "教师节", then pass that view as convertView for the big-day row and assert that the tip is now "".